Refreshing the attribute families in the employee attributes view allocates a fresh list of every family key for each new family that gets inserted. With many families this does needless work on each refresh. The insertion order and visibility behaviour should stay exactly as they are today.

In the refresh loop over famillesViews.values(), each family is handled in one of three ways. A family in toRemove is hidden with GONE. One that already has a view gets requestLayout. One with no view but with attributes is inflated and added to containerFamilles at its index among the keys. That index comes from building a new ArrayList of famillesViews.keySet() and calling indexOf on it, inside the loop. So every inserted family copies the whole key set again.

The loop never changes the famillesViews map itself; it only touches views and the container. That means a snapshot of the keys taken once, before the loop, gives the same indices. I will build sortedFamilles once and look up indexOf there. The order is whatever keySet yields, which the comment treats as sorted. The index passed to addView is unchanged, so the existing caveat about counting hidden children stays as it is. A test should refresh with several new families and check that the container order matches the key order.